Every view model builds its own `Api` through the base class's `createRepository` helper instead of using the one shared Retrofit client. We want every view model to get its API service from the single shared client, so networking setup lives in one place and all view models behave the same way.

Right now `ApplyForAfterSalesServiceViewModel` declares `repository: Api` with a lazy delegate that calls `createRepository()`, which is probably a generic helper inherited from `BaseViewModel`. The same pattern appears across many view models, in two forms: `createRepository<Api>()` and the typed `createRepository()`. Each one may build its own instance. `RetrofitClient.getApiService()` already exists in the http package and returns the service, so I will route every view model through it.

I keep the `by lazy` delegate so the instance is still created on first request, as the doc comment says. I also keep the explicit `Api` type here. The fix needs a `RetrofitClient` import in each file. The other view models get the same swap. I should still check whether `createRepository` has any callers left, and whether it applies interceptors or a base URL that `getApiService` might not. A test should confirm that two view models get the same `Api` instance and that a request still goes out correctly.